FinddeviceMainActivity is renaming its public API: the intent-extra key constants and the dialog and connector accessors get new names. The NFC screen still refers to the old extra-key names, so it no longer compiles and cannot return the NFC device. The NFC result needs to keep working under the new names.

When the user picks an NFC device, this fragment builds a NetworkDelayConnector through createNfcConnector. It puts that connector into a bundle as a serializable, together with the type string "NFCDevice", using FinddeviceMainActivity's select-device and select-device-type keys. Then it shows mDeviceCheck. The activity is renaming those key constants to selectDeviceExtraKey and selectDeviceTypeExtraKey. The USB, WD and general validate tasks and the Bluetooth whitelist lookup are moving to the new names in step. So the NFC reference has to move too, or the build breaks.

I am only changing which constants are referenced. I am not adding aliases on the activity, because keeping the old names alive would leave two names for one key. I assume the key values stay the same, so what the activity reads back should not change. That still needs a look on the activity side. A test should check that the NFC result carries the connector under selectDeviceExtraKey and "NFCDevice" under selectDeviceTypeExtraKey.